The banner should load its ad by sending the ad request to the configured ad server and showing the markup that comes back. Today it goes through the generic fetch path, so its result is not handled as an ad server answer. Non-banner answers and errors should reach the banner's listener.

Today OXBannerView.loadAd stores the listener and calls HtmlFetcher's fetch with the URL from AdConfigProvider, the OXRequest and a BannerLoadCallback. The fetcher now has a dedicated ad-request entry point. It posts the request as JSON to a given URL and hands the callback a parsed AdResponse instead of a raw body. BannerLoadCallback expects exactly that: an AdProperties for a banner, or some other AdResponse whose type goes into the failure message. So loadAd should call that entry point, with the URL from the config provider's getConfig, which falls back to R.string.ad_server_url when the setting is empty. I'll keep the plain fetch for tracking pings and page GETs.

Showing the ad now happens in a separate Runnable that formats HTML_TEMPLATE with the markup. That means the template must become public. Any remaining callers of the old config accessor probably need a look. A test should check that the request is posted to the configured URL, that a banner answer initializes the view, and that non-banner or HTTP failures reach onAdFailed on the main thread.